The write side of the `Message` adapters refers to `__typename` on `Message` and its nested types: `AccessibilityDescription`, `PlainContent`, `RichContent`, their content bodies and their fields. Those models probably expose that value as `typename` instead, so the write functions no longer line up with the models. Every write function should read the typename from the property each model actually has. The serialized JSON must not change: it still starts each object with a `"__typename"` key, so a written `Message` reads back through the same adapters as before.

Each `write` function in `MessageAdapters` follows the same pattern. It emits the name `"__typename"`, passes `value.__typename` through `StringAdapter.toJson`, and then writes the remaining fields or delegates to a fragment adapter such as `ResourcesAdapters.ResourcesAdapter`, `ConnectionAdapters.ConnectionAdapter` or `TargetAdapters.TargetAdapter`. The JSON key and the Kotlin property share a spelling. That is the problem: the model classes probably name the property `typename`, so every `value.__typename` access in this file points at a member that isn't there.

I want to change only the property access and leave the string passed to `writer.name`. The `"__typename"` key is the wire format, and the comment in `Message`'s writer says the wrappers mirror `read` so that output round-trips. If I renamed the key, nothing written by this adapter could be read back. I considered two other fixes. One is renaming the model property back to `__typename`. The other is adding a `__typename` alias on each model. Both would move code away from the `typename` spelling the models now seem to use. The alias would also leave two names for one value. Fixing the accessor at each call site is the smallest change, and it matches what the neighbouring adapters for `Banner`, `UriActionFragment`, `CacheEntry`, `Avatar` and `Effect` are doing.

This cannot be a blind find-and-replace across the project. In `ClearCacheRequest` and `ResponseDelivery`, the `SessionCallback` and `VolleyError` writers need to go the other way, from `typename` to `__typename`, because those models evidently keep the double-underscore name. So I have to check each model's actual property rather than assume one convention. Within this file, that covers `Message` and its seven nested types that have writers here: `AccessibilityDescription`, `PlainContentBody`, `RichContentBody`, `PlainContent`, `RichContent`, `PlainContentField` and `RichContentField`. The `read` functions still need a look. They probably build these models with named constructor arguments, and those names have to agree with the property as well.

Fields after the typename should not be affected. `content` and `fields` still go through `obj(true).nullable().errorAware().catchToNull()`, and the fragment writes still drop their keys flat into the same object. I am not changing that wrapping, so nulls and caught errors serialize as they did. The only behavioural question is whether the typename value itself still comes out, and it should, since it is the same string under a different accessor.

A test should build a `Message` with both plain and rich content. It should include a non-null accessibility description and at least one field of each kind. The test writes the message with these adapters and checks that every object in the output carries a `"__typename"` key holding the model's typename. It then reads the JSON back and asserts equality with the original. One more case is content set to null, to confirm that the rest of the object, including `__typename`, is still written correctly.